The radar UI code is cluttered with redundant explicit casts, mostly to TextView, on view bindings and findViewById results. The compiler already knows or infers these types. The casts add noise and leave unused imports behind. Clean them up so the code reads plainly and behaves exactly the same.

In the data activity, the button listeners are attached through casts like ((TextView) binding.buttonThree).setOnClickListener(...). setOnClickListener is defined on View, so no cast is needed to call it. Each cast only adds visual clutter. The same pattern appears across the binding classes, where findViewById results are cast before being assigned to typed fields. The generic findViewById infers the target type from the field, so those casts can go too. ReportListener casts distanceLabel to TextView before calling setText. Once that cast goes, its TextView import is unused and should be deleted.

I'm only dropping casts, not changing field types or moving to a different binding mechanism. That keeps behavior identical. The one thing to verify is that each target field, such as distanceLabel, is really declared with the type whose method is called (TextView for setText). Otherwise the code won't compile without the cast. The distanceLabel cast a few lines above the buttons in this activity still needs a look for the same reason. A compile plus a quick check that clicks and the distance label update still work should be enough.